VOD program items carry no duration today. A listening history cannot show how far a listener got or when they last played an episode. Each program needs its server-sent length, plus a locally kept played position and last-played time, so history screens can show resume progress.

VodProgramBean is Parcelable. The constructor reads a fixed run of strings ending with coverImg_s, and writeToParcel writes them in the same order. No field holds the program's duration, so anything that needs the ratio of played position to length has nothing to work from. I'm adding a long length field that the server fills in milliseconds. It is parcelled as the final entry in both the read and the write, so the order stays symmetric. Getting that order wrong would quietly garble every later field.

Progress and readTime are local listening-history data, so I give them setters. I'm leaving them out of the parcel for now. That means they won't survive being passed through a Bundle, and whoever stores the history probably needs a look. A test should round-trip a bean through a Parcel and check that length and every string come back intact.